SceneLoader refers to library types and members through short, unclear names such as `aj`, `ak`, `a_2`, `a.h`, `graphics.l`, `camera.m` and `spriteBatch.h`. This makes the camera setup, the ambient tint and the sound collection hard to read, review and change. The class should use the normal libGDX and box2dLight API names, like the surrounding code. Loading a scene must still set the camera zoom and centre, apply the world tint as ambient light, and collect action sounds exactly as it does today.

The cryptic calls in this class map onto familiar operations. `applyCamera` takes the camera from `GameContext.cameras`. It assigns `world.scale` to a field that is clearly the orthographic zoom. It copies `world.position` as a 2D vector and copies the camera's current 3D position. It then translates the camera by the difference between the two, which moves the camera's x/y onto the world position. The scene load fetches the light handler from `GameContext.renderer` and sets its ambient colour to `world.tint`. `collectSoundsFromActions` walks an array of `CollisionHandler`s. I want to express all of this as `OrthographicCamera.zoom`, `Vector2.cpy`/`sub`, `Vector3`, `translate`, `RayHandler.setAmbientLight` and `Array`, without changing behaviour.

I keep the translate-by-difference approach rather than setting the position directly. That avoids changing semantics, such as leaving z alone and skipping any update call the current code doesn't make. Only the first copy matters. `sub` mutates its receiver, so without `cpy` the scene's `world.position` would be corrupted. The local `spriteBatch` actually holds a `RayHandler`, and the name is misleading. I leave it as is so the change stays a pure readability pass. The rest of the loading sequence is not touched.

This only compiles if the declarations it depends on agree. `GameContext.cameras.getCamera()` probably needs to return `OrthographicCamera`. `GameContext.renderer.getRenderer()` probably needs to return `RayHandler`. Whatever builds the handler array passed to `collectSoundsFromActions` probably needs to use `Array`. The other classes being converted in the same way, such as `PhysicsWorld` and the input and score code, need a look to confirm they match. A test should load a world and check three things: the camera's x/y equal the world position and its zoom equals the scale, `world.position` is unchanged afterwards, and the ambient light equals the world tint.